The screen-setup signal that activities emit at the end of onCreate is called `viewCreated`. That name is misleading, since it reads like a view lifecycle callback rather than a stream the activity emits. Rename it consistently across activities so that the withdraw and transfer screens keep behaving as they do now.

In WithdrawActivity the field `viewCreated` is subscribed with CurrencyHandler before any of the other subscriptions and observers are wired. It is emitted with Unit as the last statement of onCreate. The comment above that subscription depends on this ordering: because the emission comes at the end, the handler runs only after everything else is set up. TransferActivity emits the same field the same way. The field is probably declared in BaseActivity, so renaming it to `createdEvent` has to happen there, along with every subscriber and emitter.

This is a pure rename. I keep both the subscribe call and the emit call in the same positions, so the ordering guarantee holds, and I update the comment's wording to the new name. Other activities that reference `viewCreated` still need a look so none are missed. Since the compiler will catch stragglers, a test only needs to pin down that CurrencyHandler still fires once, after setup, when onCreate finishes.